The robot-script recording calls are out of step with the RobotScriptWriter API. The find-in-files dialog still calls a statement-line builder named buildStmtLn, and other recording views call writer methods under several older names. As a result the recording code no longer matches the writer's current method names. The dialog should keep recording exactly what it records today: its dismissal, checkbox and radio-button selections, and find/replace combo-box selections. Each must still be logged as a statement line through STRLog, so that recorded scripts stay complete and the project builds against the writer.

The recording hooks in FindInFilesDialog all go through one helper, RobotScriptWriter.buildStmtLn. It takes a statement string and a null second argument and returns a StringBuilder that goes to STRLog.logBuilder. There are three places that use it. One is the dismissal path, which first commits the focused field and then defers the log with invokeLater. Another is the item-state handling, which records checkbox and radio-button selections. It skips CheckBox and ResourceRadioButton instances. The third is the combo-box recording, which logs findCombo and replaceCombo when no specific combo is given, or the one combo when it is. The writer's statement-line builder is now buildStatementLine, so every one of those references points at a name the writer no longer uses.

I will change the call name and nothing else. The statement producers this file uses keep their names: dismissDialog2, selectCheckBox2, selectRadioButton3 and selectComboBox2. The null second argument stays, and so does the logBuilder sink. Other call sites are being moved to buildStatementLine too. Some of them, such as FloorplanEditor and InstanceHierarchyView, switch from STRLog.log with a String to logBuilder, because the new method hands back a StringBuilder. SlackHistogram shows this return type as well, since its local variable becomes a StringBuilder. This file already uses logBuilder and StringBuilder, so no type changes are needed here. I could add a compatibility alias under the old name in the writer, but that would leave two spellings for one operation. Renaming at each caller keeps one vocabulary.

The edge cases stay as they are. The instanceof exclusions are untouched. The StringUtils2.hasText guard on combo statements still stops empty statements from being logged. The dismissal still builds its buffer before the close and logs it later. I should check that no other buildStmtLn callers remain anywhere in the project. I should also confirm that buildStatementLine accepts a null second argument the same way, since every call here passes null.

A test should drive the dialog with recording enabled and compare the log output against today's. Closing the dialog should log one dismissal line after the event has been processed. Toggling a plain JCheckBox should log a line, while a CheckBox should log nothing. Committing with both combos filled should log two combo statements, and an empty statement should log nothing.